In the script-board test screen, streamed results pile up across separate requests. A second request's chunks are appended to the text left over from the first, so its JSON array is never recognised on its own. Each stream should be read fresh, starting from its first chunk.

Right now onScriptBoardResult appends each chunk to accumulatedText. It then finds the JSON array bounds, trims the string to that array, and writes the trimmed text back as the new buffer. When the text turns out to be a complete array, the method hides the loading state and moves on to new JsonParser(). The buffer is never cleared at that point. The next stream's chunks are therefore appended after the closing bracket of the previous array, and the search for the array start and end probably locates the old array again.

I want to reset accumulatedText to an empty StringBuilder right after hideLoading() on the success path, then I'll update the comment to match. I'm leaving the early-return path alone, because an incomplete array still needs to keep growing. A test should run two streams back to back and check that the second parse sees only the second stream's array.